The ServiceLocator factory that builds an SsoErrorMapper is called createSessionStore, even though it makes no session store. The name misleads anyone who reads the call sites that build comment response mappers, the password reset service, registration or the account login service, and the local variables copied the same wrong name. The factory and the variables holding its result should be named for what they actually are, an SSO error mapper.

Right now ServiceLocator.createSessionStore() returns new SsoErrorMapper(getContext()). Nothing in it has to do with sessions. I think the name is a leftover from an earlier role or a bad guess. The wrong name spreads. In the comment gateway factory the local is called sessionStore and passed to CounterResponseMapper, CommentsResponseMapper, PostCommentResponseMapper, VoteResponseMapper and FlagResponseMapper. getProfileService hands it to PasswordResetService. GigyaRegistration.create and GigyaAccountService.create call it as well, though their locals are already called errorMapper and errorFactory. I'll rename the method to createErrorMapper and the comment gateway local to errorMapper. I'll leave the method public and static and keep its body, so every caller still gets a fresh SsoErrorMapper built from getContext().

This is a pure rename, so behaviour must not change. The only risk is a missed caller. I'll search the whole project for createSessionStore, including test code and any reflection or string references, and update every hit so nothing points at the old name. I won't keep a deprecated alias. Carrying the misleading name forward would defeat the point, and the callers I know of are all internal. No new test logic is needed. The existing tests for the comment gateway, registration and login flows should still compile and pass, and that shows each caller still gets an error mapper as before.